The XmlUi subclasses look up their views with inconsistent and unclear accessor calls: findView, i().a, and getViewFinder(). AvatarHeaderUi still uses findView. Every screen should fetch its child views through one readable, uniform view-finder call. That makes the UI classes easier to read and maintain.

AvatarHeaderUi fetches four views at construction through viewFinder().findView: the avatar stack, the title, the divider and the subtitle. It casts three of them to AvatarStackView or TextView, and the divider stays an untyped view. Sibling classes fetch views in other ways: some call opaque single-letter methods like i().a, others call getViewFinder().findViewById. The name findView no longer fits the convention the rest of the UI code is moving to, so this class needs to switch to viewFinder().find.

I keep the explicit casts. They fail fast at construction if the layout holds the wrong view type, and the generic findViewById form is meant for typed declarations, not for this. Each lookup still runs once, at construction, against the same ids. Every other caller of findView in the project still needs a look so the old name can go. A check that the header inflates and all four properties resolve to non-null views of the expected types is enough to pin this down.